The agency map screen can't reach what it needs from its view model. The event flow, the phone-call helper, the camera defaults, the current paged ad and the saved state are either private or only reachable through indirect names. The screen has no direct way to emit an event, to report a call before dialling, or to reload the ad. I want the view model to offer these so the map screen can show events, dial the agency and refresh the ad on its own.

Right now AgencyMapViewModel keeps savedStateHandle private. It exposes repository, adRepository, sessionStore and defaults only under those generic names, and it has an events shared flow plus getCurrentPageAd reading "PAGE_AD" from saved state. Nothing in it lets the screen emit an event, report a call or reload the ad. The screen would have to reach into the repository or launch coroutines itself, and that logic belongs in the view model's scope.

I'll add read-only accessors with names that say what they mean to the screen. mapEvents returns events, phoneCallDelegate returns repository, cameraStateFactory returns defaults, and currentPageAd returns getCurrentPageAd(). That way the underlying fields keep their names and other callers don't break. I'll also make savedStateHandle public so the screen-side code can read it. Then I'll add three functions, each launching in viewModelScope. emitEvent pushes an AdDetailContract into events. dialNumber builds a FavouriteRequest from the agency id, a null second argument, and the phone's type and number, and runs AgencyMapActionLambda with it. updateAdTitle runs AdLoadLambda. I'd rather reuse those existing lambdas than duplicate their request logic here, though I still need to check their constructors and what they emit.

currentPageAd can be null when no ad was saved, and the screen has to cope with that. A test should check three things. emitEvent delivers the event to mapEvents collectors. dialNumber triggers the report with the right agency id, phone type and number. currentPageAd reflects whatever sits under "PAGE_AD" in the SavedStateHandle.